The map cards on the house detail screen lose their community marker once they are scrolled out of view and back. This happens when the view is detached and reattached, and the "周边配套" (ZhouBianPeiTao) surroundings card shows an empty map afterwards. The map should come back with its marker every time the card reappears. It should be torn down only when the screen itself goes away.

ZhouBianPeiTao ties the whole MapView lifecycle to window attachment. onAttachedToWindow calls onCreate with an empty bundle and then onResume. onDetachedFromWindow calls onPause and then onDestroy. In a scrolling list a detach is routine, so scrolling away destroys the map and its overlays. Reattaching recreates a blank map, and updateUI is not run again, so the marker never returns.

I'll call onCreate once, where the MapView is built. Attach and detach will then only resume and pause. For cleanup I'll register a LifecycleEventObserver on the view-tree lifecycle owner and call onDestroy on ON_DESTROY. I could re-run updateUI on every attach instead, but that would rebuild the map on every scroll, so I don't prefer it. findViewTreeLifecycleOwner may return null, and then nothing destroys the map, which I accept. The observer is added on each attach, but adding the same observer instance again should be harmless. The existing test only checks HDMapCardView. I'll extend it to run the same detach/reattach sequence on ZhouBianPeiTao and assert there is exactly one marker in bounds, naming the card in the failure message.